The course package screens no longer build. The login-status use case, the subscription confirmation product, and several analytics and model types now use different method and parameter names. The view models must be brought in line so checkout and tracking keep working unchanged.

CoursePackageDetailsViewModel computes isPreLogin from getUserLoginStatusUseCase.execute(). When a tenure has a store price, it builds a SubscriptionConfirmProduct with named arguments id, name, product, bannerUrl and inAppPrice. The use case now exposes a synchronous executeSync for this one-time read. The product constructor's parameters are now packageId, packageName, selectedSlotDetails, imageThumbNail and price. So I switch to executeSync and rename the named arguments. The values stay the same: price is still inAppPrice divided by 1000000, and the product is still built only when inAppPrice is non-null. The trailing positional null after named arguments only compiles if it still lines up with its parameter position. I need to check that against the new signature.

The same renames reach the package list, slot selection and active-package code, so those change too. Positional arguments are easy to get wrong. A test should check that the confirm product carries the right id, name, thumbnail and converted price, and that isPreLogin is the inverse of the login status.